The helper class named GServicesHelper is used far beyond reading GServices values: it holds ad load callbacks, selection state, cache clients and more. The name misleads anyone reading the offline-signals setup or those other call sites. It should get a neutral name that fits all these uses, with no change in behaviour.

When the offline signals flag is on and the block flag is off, AdsInitializer builds an OfflineSignalsLoader. Its EventSink wraps a GServicesHelper made from the context and the int 15. That int probably picks which role the shared class plays. The same class is used in other places for flag lookups in PhenotypeFlag, as a load callback in DelegatingAdListener, as a selection iterator in SegmentLookup, and as a cache client in AdapterInitTask. So "GServicesHelper" describes only one of its roles. I am renaming it to ResultData across the project rather than splitting it into role-specific classes. A split would mean untangling a type-switched constructor and its shared fields, and that is a much riskier change.

In this file only the type at the one call site changes. The context and 15 arguments, the OfflineSignalsHelper wiring and the settings check stay as they are. Other files also take on renamed members, such as disconnectClient and dispatchError, and every remaining reference to the old name still needs to be found. A test should confirm that the build compiles and that the offline-signals path still builds the loader with the same EventSink arguments.